The converter factory that turns an empty response body into null instead of a crash is hard to read and maintain. Its delegate type and the calls on it use short, unclear names rather than the Gson converter factory and the standard Retrofit converter methods. It should use the real library names, with the same behaviour, so the networking layer is readable and consistent.

Today `NullOnEofConverterFactory` holds a delegate typed as `a_2`. It forwards both conversions through two overloads, each named just `a`. Request conversion passes through unchanged. Response conversion wraps the delegate's converter so that an `EOFException` yields a null body, while any other exception still propagates. Nothing here is functionally wrong. The problem is that the unclear names hide that this wraps a Gson converter factory and forwards `requestBodyConverter` and `responseBodyConverter`.

I'll type the delegate as `GsonConverterFactory` and call those two methods by name, leaving the EOF-to-null wrapper untouched. I could widen the delegate to a plain `Converter.Factory`, which the overridden methods suggest. I'm keeping this a pure rename without behaviour change, so the concrete type stays. The construction site has to change with it: where the Retrofit builder is set up in the network module, the Gson factory must be created through its real `create(gson)` call. The rest of that builder chain and the Rx and logging code nearby move to the real names at the same time. Other callers of the old names probably need a look too.

Tests should pin down three things: an empty body converts to null, a malformed non-empty body still throws, and request bodies serialize exactly as the delegate produces them.